The download card composable (the one that switches between compact and non-compact layouts via isCompact) builds its layout nodes using unclearly named static fields for the node constructor and the measure-policy, composition-local, key-hash and modifier setters. It also calls equally unclear helpers to apply them. That makes the node-emission blocks hard to read and hard to check against the expected Compose UI node setup. They should refer to the standard Compose UI node accessors by name, matching the other composables, with unchanged rendering and node-reuse behaviour.

Right now every layout node in this card follows the same pattern: startReusableNode, then createNode with `fbu.b` while inserting or useNode otherwise. After that, `edf.c` runs with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d` for the measure policy, the resolved composition locals, the compound key hash and the materialized modifier, and `edf.b` runs with `fbu.h`. The outer box hoists those setters into locals (`policySetter`, `localMapSetter`, `keyHashSetter`, `attachHandler`, `modifierSetter`). Every nested row, column and actions node reuses them, in both the compact and the non-compact branch.

The problem is readability and verifiability, not behaviour. From `fbu.f` alone I can't tell that it is the measure-policy setter; I can only infer it from what gets passed next to it. The comment above the first node warns that changing the order breaks node reuse, so anyone touching this needs to see clearly which setter is which. The other composables in the project are moving the same way. The list card and the ASR composables now take the constructor and setters from `ComposeUiNode.Companion`, and they apply them through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. This card should follow suit so that all of them read alike.

I'll keep the structure exactly as it is and only swap where the values come from. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each still assigned once to the same hoisted local. The `edf.c` calls become `updaterSet` and the `edf.b` call becomes `updaterInit`. I could rename the fields on `fbu`, or wrap them in a small local helper, but that would only move the unclear names one step away. Using the library's own accessors names them directly and matches the sibling files.

`fbu.h` stays as the attach handler. It's unclear which named accessor, if any, it corresponds to, and the other files keep their init block as is too. Guessing would risk changing what runs on node creation. I'll only change the call that applies it.

The order matters more than anything else: policy, locals, key hash, the init call, then the modifier, for every node. That includes the nested rows and columns in both layouts and the actions row that wraps the spinner or its 20-wide spacer. Hoisting each getter into a local once also keeps the setter instances identical across nodes, as they are now. Two things still need checking. The getters must return types assignable to the existing `swi` and `swx` locals. `updaterSet` and `updaterInit` must behave exactly like `edf.c` and `edf.b`: setting only when the value changes, and running init only on insertion. The key hash is still boxed into an `Integer` before it is set. I'll also add the `ComposeUiNode` import.

A test should compose the card in both layouts and check that the tree is built the same way as before, with the box, the checkbox row and its column in non-compact mode, and the row, column and actions row in compact mode. It should then recompose with changed fields such as title, isDisabled or showSpinner. That shows the existing nodes are reused, not recreated, and that modifier and measure-policy updates still reach the node. Toggling showSpinner should keep the cancel button in the same position.